The factory that opens a database shipped with the app still builds on the old open-helper types. The rest of the database setup, including the default session factory, now uses the shared SQL open-helper interface in the `app` package, so the two no longer fit together. It should be possible to wrap the default factory so the shipped database is copied into place before the first open, with no schema callbacks running.

Today `ChildFilterBitmap` implements `OpenHelper.Factory`. It null-checks the delegate and the configuration, reads the context and `callback.version` from the configuration, and asks the delegate for its helper. It then returns a `CopyingOpenHelper` built from the name, directory, stream source, version and that helper, cast to `OpenHelper`. `SessionFactory` and the new copying and default helpers implement `app.SqlOpenHelper` and its nested types instead. So this factory can no longer take `SessionFactory` as its delegate, and the cast would not fit a helper that implements the new interface. I could put an adapter between the old and new interfaces. But that keeps two parallel type families alive for one class, when the rest of the stack has already moved.

So I'll switch the implemented interface, the delegate field, the constructor parameter, the `create` signature and the cast to the `SqlOpenHelper` types, and import it from `app`. The behaviour stays as it is: only the delegate and the configuration are checked for null, and the version still comes from the configuration's callback. A test should wrap `SessionFactory` with a file source whose shipped database is at version 1. It should open it with a version-1 configuration and check two things: neither create nor upgrade runs, and the copied table holds the shipped row. Other users of the old `OpenHelper` types, and of the renamed `allowDataLoss` configuration field, probably need a look too.